When the radio directory service responds but returns an error status, for example a 503, the splash screen never moves on to the main screen and shows no message either. The user is left stuck with no explanation. An error status should produce the same service-error dialog that users already see when the directory cannot be reached.

In SplashActivity, the directory response callback starts MainActivity only when its success condition holds. It has no else branch, so a non-success reply falls through silently. The unreachable case already ends in a dialog with the servisHatası text, probably through a separate failure path. An HTTP error status is not that kind of failure, though, so it gets nothing. The simplest fix is an else branch that calls DialogUtil.showErrorDialog with the same string. I prefer this over a new message because the user can't do anything different about the two cases. I should still check that this branch doesn't also run in some case where another path already shows a dialog, because that would stack two dialogs.

For the test I'll start a local HttpServer on RadioDirectory.PORT that answers every path with 503 and no body, launch the splash, and wait for a dialog. The server has to be stopped in a finally block so the port is free for other tests. The assertion checks that the dialog message equals servisHatası, just as in the existing unreachable-directory test.